Several test methods in OldHomeTest carry job-number prefixes such as job70_, job71_ and job72_. These prefixes tie the names to an outside work queue that readers don't have. The wanted outcome is names that only describe the behaviour under test, so test reports stay readable and the names keep their meaning over time.

OldHomeTest has test methods whose names start with a job tag followed by a behaviour description. The ones I'm touching are job70_splashOpensOldMainWhoseHomeShowsCategoriesAndHotGoods, job71_searchKeepsTheWordAndShowsFilteredGoods and job72_goodsDetailShowsTheGoodsAndCollectsIt. The numeric part adds nothing a reader of the test can check, and it clutters failure output. I'm dropping the prefix and keeping the descriptive remainder unchanged. A full rename to something new would lose meaning, and leaving the numbers in a comment would just keep the noise in another place. The bodies stay the same: startOldMain, the server.register stubs, and the opening of ProDetailActivity with GoodsId "101".

These are JUnit methods found through @Test, so nothing in this class calls them by name. I still need to check for references elsewhere, such as test filters, CI configs, or docs that name job70_ and the others. I'm keeping the renaming to these three methods in OldHomeTest. The tests themselves already pin the behaviour. The only thing to verify is that they run and pass under their new names.